When an app update has finished downloading, the home screen shows a restart notice with an action button. In right-to-left languages the space between the action and the message ends up on the wrong side, so the two sit flush against each other. The action should stay to the left of the message with a visible gap between them.

The restart notice is built by SnackbarBuilder. Its ContentLayout holds the message view and the action text. The gap between them is probably a fixed left or right margin or padding. It is not a start or end value, so it does not flip when the layout direction becomes RTL. In RTL the action moves to the left of the message, but its spacing stays on the side away from the message. The content still needs a look to confirm whether ContentLayout positions its children by hand or uses margins. Either way, I should use direction-relative spacing, or mirror the offsets when the layout is RTL, and not hard-code a side.

The test starts home with a downloaded AppUpdateState, sets the decor view to RTL and settles. It then finds the action by its text. It asserts that the action's right edge is at or left of the message's left edge. It also asserts a positive distance between the message's left edge and the action's right edge less its right padding, so the action's own padding counts toward the gap.